In HomeActivity, the helper that gates the app manager tile is named checkPermission, which doesn't say which access it checks. It actually checks usage access and opens the permission guide when that access is missing. Rename it so callers can see what it does. Behaviour stays exactly the same.

Right now checkPermission calls PermissionUtils.hasPermission(this). When that returns false, it starts PermissionGuideAppManagerActivity with R.string.permission_guide_app_manager and returns false. The only caller I have here is the click handler for R.id.ll_appmanager_layout, which opens AppManagerActivity only when the check returns true. The doc comment already says it is about a missing access and a guide. The name is the vague part. I'm choosing checkUsageAccess because the guide is the app manager one, so this is usage access. That name also matches how this pass renames onStoragePermissionChanged to onNotificationAccessChanged in the base activity.

It is a private method, so no subclass or other file can depend on the old name. Only the switch case in onClick needs updating. I'm leaving the body untouched, including the granted flag and the hasPermission call. No test should change. If there is one, it should still show that the tile opens AppManagerActivity only when access is present, and otherwise launches the guide.